The view bindings for the presents detail screen and the AI singer tone-creation screen expose their views under single-letter names such as e, g, h and f. That makes code touching these screens hard to read and easy to get wrong. Give the fields descriptive names matching their layout IDs, and update every caller.

PostRunnable switches on a branch index. Branch 0 resets the crop view through activity.binding.e after a crop failure. The else branch sizes the presents detail top bar to the sum of binding.g and binding.h heights and applies it to binding.e. Its comment has to spell out which letter means which view, which shows how opaque these names are. Both bindings are getting descriptive fields: audioView, statusBarView, titleBar and titleBarLayout. The old names will be gone, so this file will not compile until it uses the new ones. The same holds for PresentsDetailActivity, AiMusicSingerCreateToneActivity and any other caller, probably including ones elsewhere in the project.

The behaviour stays the same. Only the field names change, and each new name maps to the same view, for example e becomes titleBarLayout and g becomes statusBarView. I will rewrite the else-branch comment in terms of the new names instead of the letters. A build, plus a quick check that the crop-failure reset and the presents header height still behave, covers it.